XRay still refers to the game through short, unclear member names, while the rest of the client now reaches the same game objects through descriptive ones. XRay should use the same readable names so it keeps building alongside the other classes, and so toggling and refreshing X-ray stays easy to follow and maintain.

Today `toggle` calls `refreshXRay`, then `Minecraft.cC().iG.int_()`, flips `enabled`, refreshes again and calls `int_()` once more. `refreshXRay` checks that `iF` and `iH` are non-null, casts `iF.dc`, `iF.db` and `iF.da` to ints, and passes a box 200 blocks out on every axis to `iG.a(...)`. Other classes are switching to `Minecraft.getInstance()`, `player`, `world` and `renderGlobal`, so this file has to follow. I read `iF` as the player (CompassHud treats it that way), `iH` as the world and `iG` as the render-global object. I map `int_` to `loadRenderers` and `a` to `markBlocksForUpdate`.

This is a straight rename, not a redesign. I keep the order of refresh, reload, flip, refresh, reload, the null guard on both player and world, and the ±200 box. The one mapping I want to double-check is coordinates. The old code reads `dc`, `db` and `da`, in that order, for x, y and z. I need to confirm these really correspond to `posX`, `posY` and `posZ` before I assume it. A test should pin three things: `refreshXRay` does nothing when there is no player or no world, `toggle` flips `enabled`, and `toggle` reloads renderers around the flip.